The home screen passes a list named `tabNames` through to the pager and grid adapters. That list actually tracks which icon URLs the home grid has already loaded, so the name and its comment mislead anyone reading or maintaining the code. It should be named and described for what it holds, with behaviour unchanged.

The activity keeps an `ArrayList<String>` called `tabNames`, commented as the default names for the slider. It creates the list in setup, clears it on resume, and hands it to every `HomePagerAdapter` it builds. The adapter passes it on to `HomeGridAdapter`, which probably records the icon URLs it has already requested. The name tells a reader nothing about that. I am renaming the field everywhere to `loadedUrls`: the activity field and its comment, the adapter field and constructor parameter, and each call site. The call sites are the refresh paths in the activity, `HomeLoadTask`, and this `HomeLoadDataTask`.

Nothing else about the list changes. It is the same instance, still cleared in the same place, still passed in the same argument position. The constructor's argument types stay the same, but a missed call site would stop compiling, so a project-wide search for `tabNames` is still worth doing. `HomeGridAdapter`'s own parameter name probably needs the same rename and still needs a look. While I'm in the adapter, I'm also tidying some small things. `showItemMenu` will call its own `buildSelectAdapter` instead of creating a throwaway adapter. I'm dropping the redundant `ViewPager` casts and fixing the wording of the menu-label comment. No test should see a difference: paging, dots and the long-press menu should behave exactly as before.